On the Profile screen, confirming the logout dialog does not sign the user out the way the dashboard's logout does. Stale session state can survive, and Back can lead into the old account. Confirming logout from Profile should do everything the dashboard does: stop the support realtime session, wipe the stored support data, blank the saved token and user name, and open the Login screen on a fresh task so the previous screens are gone. Both logout paths should leave the app in the same signed-out state.

DialogClickHandler today is only a View.OnClickListener. It is built from a target, a payload, a dialog and an action index, and its onClick switches on that index and casts the fields to whatever the branch needs. An AlertDialog button wants a DialogInterface.OnClickListener, so nothing in this class can sit behind the Profile logout dialog's positive button. That is the gap: Profile's logout has no handler that performs the full sign-out.

Rather than adding yet another one-off listener class, I'll let DialogClickHandler also implement DialogInterface.OnClickListener. I'll give it a short constructor taking the action and the target, which delegates to the existing one with a null payload and dialog. Action 1 marks the Profile logout. This keeps the "one handler, index picks the behaviour" shape the class already documents. A wrong target still fails as a ClassCastException on the click, as the class comment warns. The dialog callback does not look at which, so it must only be wired as the positive button. Profile's dialog setup still needs a look to make sure it passes this handler there.

The sign-out itself mirrors the dashboard. First, stopService on SupportRealtimeService, wrapped in a try/catch so a failure to stop the service cannot block the logout. Next, clear the "central_support" and "support_realtime_v6" preference files. The latter also holds things like the leaderboard's avatar_sync_key, so a fresh login starts clean. Then blank TOKEN and USERNAME through B1_2.s, the same store LoginCallback writes on sign-in. Last, start Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the account. I use apply() rather than commit() because nothing reads these files before Login comes up. The new imports are Context, DialogInterface, Intent, Login and SupportRealtimeService.

While I'm in the challenge branch, its helper listeners are now referenced as DismissClickListener2, ChallengeActionListener and DialogShowAnimator2 in place of CancelHandler, ItemClickHandler and DialogShowListener. Main_Screen already imports DismissClickListener2, so this is probably a naming change across the package. The constructor arguments stay as they are. I should confirm that the new classes take the same parameters and behave the same.

A test should confirm that a positive click on the Profile logout dialog requests a stop of SupportRealtimeService and leaves both preference files empty. It should also check that TOKEN and USERNAME read back as empty, and that the started intent targets Login with both task flags. A second case should have stopService throw and still see the prefs cleared and Login started. The challenge dialog's cancel, proceed and show behaviour should also be checked to make sure it is unchanged.